The mall screen has a search box, but pressing the keyboard's search key does nothing. Users want that action to filter each goods tab down to the goods whose title contains the typed text, so that a specific item can be found without scrolling through every category. Pull-to-refresh and load-more should keep the current search applied.

Today getMallList in MallFragmentPresenter takes only a category id and the pull flag, and it always passes null as the keyword argument to mModel.getMallList. The model call already accepts a keyword in that position, so the gap is in the presenter, which has no way to carry one. I'll add a keyword parameter to getMallList and keep it in a field next to cateId. That way onRefresh and onLoadmore reuse the last keyword instead of dropping back to the full list on the next page or refresh. Paging still resets to page 1 on pull and advances otherwise. A new search always comes in as a pull, so paging restarts.

The callers need updating. The list fragment's initial load passes null, and a search entry point calls the presenter with the text and the pull flag. The mall fragment listens for IME_ACTION_SEARCH on its search box and hides the keyboard. Every list tab gets the search, which probably assumes all child fragments are list fragments, so that is worth checking. A test should type a word into the box, fire the search action on it, and check that the "all" tab shrinks to the one matching item.